In production, the app reaches the MOM server over plain HTTP, while the main API base address already uses HTTPS. Production MOM traffic should go over HTTPS so that it is encrypted in transit and consistent with the rest of the production endpoints.

Right now `momUrl` resolves in three ways. An explicit `AppConfig.momServerUrl` wins if it is set. Otherwise, in production it falls back to an `http://` address on port 8686, and outside production it uses a LAN address. The production `baseUrl` fallback already uses `https://`, so only the MOM fallback is left on cleartext. The fix is to switch just the scheme of the production fallback to `https://` and keep the host and port 8686 as they are. The override path and the development LAN address stay unchanged, because local servers probably do not serve TLS.

One thing I still need to confirm is that the production MOM server really terminates TLS on 8686. If it doesn't, requests will fail with handshake errors. Callers that build from `momUrl` should pick up the new scheme automatically, but any cleartext-traffic or network-security allowances for that host probably need a look. A simple test should pin down that, with production on and no override, `momUrl` starts with `https://`.